In the allied-hospital list used for union expert applications, the centre badge can show up on hospitals that are not the centre hospital. Rows get reused while scrolling, and once a row has shown the badge for 市中心医院 it keeps showing it for whatever hospital is bound there next. Only the centre hospital should ever carry the badge, whichever row it lands in, so users are not misled about which hospital leads the alliance. A test should lock this behaviour in.

The hospital row binding in HospitalListAdapter only ever turns views on. When getIsCenterHospital() is non-null and equals 1 it makes vHospitalTypeCenter visible, but it has no else branch, so a recycled holder keeps the visibility left from its previous item. The type label and the department text have the same problem. vHospitalType is shown when getHosType() is non-empty and never hidden otherwise. vHospitalDep1 is set only when there is department data, so a reused row can show the departments of another hospital. The cause is the same in each case: state from the last bind survives into the next one.

I want every branch to set the view both ways. I'll merge the null check and the == 1 test into one condition so that null and 0 both fall into an else branch that sets GONE. The null check has to come first, because unboxing null for the comparison would throw. I'll do the same for the type label and clear the department text. Doing this in the bind, rather than resetting in a holder recycle hook, keeps the fix next to the logic it corrects, and it holds however the adapter gets reused.

For the test in UnionExpertApplyTest, I'll open the union chooser and wait for both hospitals to load. Then I'll create a single view holder and bind it first to position 0, where the badge must be VISIBLE, and then to position 1. After the second bind, vHospitalName should read 省人民医院 and the badge must be GONE. Reusing one holder on purpose is the part that matters, since fresh holders would hide the bug. The test needs the worktable R and TextView imports.